When an API request in ApiTasks fails, the error is only logged and the caller's callback is never invoked. Screens waiting on these requests stay stuck, for example with spinners or pending state that never clears. Callers need to be told when a request fails, not only when it succeeds.

Three request methods in ApiTasks build Volley requests whose onErrorResponse just calls Log.e with error.getMessage() and does nothing else. The success path hands the result to callback.onResponse, so any caller waiting on the callback simply never hears back when the network or server fails. The fix is to notify the callback from each error listener. Since the callback interface has only onResponse and the other files stay as they are, I'll pass null to signal failure rather than add a separate onError method, which would change the interface and every implementor.

The existing error handlers don't guard against a missing callback, so I'll add a null check on callback before calling it. Callers will probably need a look to confirm they handle a null response without crashing. A test should force a VolleyError and assert the callback receives exactly one onResponse(null).